The space online camera list screen casts `binding` to `ActivitySpaceOnlineListBinding` at every use. That happens in the setup of the title, the recycler view, the search field, the click listeners, the pull-to-refresh and load-more handlers, and the device status summary. The activity already declares that binding type as its generic argument to `BaseNewActivity`, so the casts are noise. They make lines long and hard to read, and they hide the real intent of each statement. Clean this activity up so it uses its typed binding directly. Behaviour must not change.

Every view access in this activity goes through `((ActivitySpaceOnlineListBinding) binding)`. That includes the title and department name text, the item animator, layout manager and adapter on `commonSmartRefreshView.recyclerView`, the `searchEt` and `ivDelKeyword` pair given to `SearchUtils.setupSearchEditText`, and the back, scan, multi-screen, search, filter and preference buttons. It also includes the refresh and load-more listeners on `smartRefreshLayout` and the `deviceNumTv` summary text. The class header shows it extending `BaseNewActivity<ActivitySpaceOnline…`, so the binding type is already a type parameter. The casts are probably left over from when the base class exposed a plain `ViewDataBinding` or `ViewBinding`.

The cleanup depends on one thing I have to check in the base class: the `binding` field must be declared with the generic type parameter and not an erased supertype. If `BaseNewActivity<T>` holds `protected T binding`, then inside this subclass `binding` already has the type `ActivitySpaceOnlineListBinding`, and every cast is a no-op the compiler can drop. If the field is declared as a raw binding type, removing the casts will not compile. In that case the right fix belongs in the base class, not here. The statement that no other file changes relies on the field already being generic, so I'll confirm that before editing.

I could pull the binding into a local variable in each method, or add a typed getter. Both add indirection for no gain once the field itself is typed. Using `binding` directly is the smallest edit and matches what the generic base class was built for. I am keeping the `SimpleItemAnimator` cast on `getItemAnimator()`. That one is needed, because `setSupportsChangeAnimations` is not on the base `ItemAnimator` type.

Inside anonymous classes and lambdas, such as the `OnRefreshListener`, the `OnLoadMoreListener` and the click lambdas, `binding` still refers to the outer activity's field. The plain field name resolves the same way the cast expression did, so the captured reference is unchanged. The network callback that writes `deviceNumTv` with the online, offline and unknown counts also reads the same field. Its timing and null-safety are the same as before, because a cast never added any null check.

Nothing else in the file needs to change. The string resources, page resets (`page = 1` in the search, delete-keyword and refresh paths), `key` handling and dialog calls all stay exactly as they are. I will search the rest of the file for any remaining `(ActivitySpaceOnlineListBinding)` casts to make sure none are missed. If the import for `ActivitySpaceOnlineListBinding` is used only by the class header's generic argument, it still stays.

This change has no behaviour of its own to test. A successful compile of the module is the main check, and it would fail at once if the field turned out not to be generic. A quick manual or instrumented pass over the screen covers the rest. It should confirm the title shows `camera_space_video` with the space type, the grid has two columns, search and clear-keyword reset to page 1 and reload, pull-to-refresh and load-more still fire, and the status summary text updates after the count request returns.